The designer-script classes name the parameters of LS_general inconsistently (_rootviewu, _svs, activity, dims, view, parent for a Map, and so on), so the same argument carries different and sometimes misleading names in each class. They should share one clear naming so the scripts read alike and are easier to maintain.

In LS_set_impuls, LS_general takes the parent view as _rootviewu and the LayoutValues as _svs. Neither name says what the argument is. Elsewhere the names conflict outright: some classes call the java.util.Map "parent", and LS_set_bar calls the views map "props". I want every LS_general to use one scheme: parent for the View, lv for LayoutValues, props for the plain Map, and views for the ViewWrapperAndAnchor map. Here that becomes _parent and _lv, keeping the underscore prefix this class already uses on its parameters.

The signature types and their order stay the same, so anything that calls LS_general should be unaffected. Renaming only helps if the method body follows. Any use of _rootviewu or _svs further down the method still needs checking, and each occurrence must be updated, or the class will not compile. LS_set_impuls and LS_set_name share the same signature, so I rename both the same way. Compiling the project and laying out one screen is enough to confirm the positions and sizes come out the same.